The JS bridge methods that read the device MAC address and look up the public IP leak resources. The MAC lookup spawns a shell process and opens a reader, and the IP lookups open HTTP connections, but none of these is ever closed or destroyed, even when reading fails. They should be released on every path.

Separately, the IP callback builds its JavaScript by pasting the IP string between single quotes. Quotes or other special characters in the lookup result can break the script. The value should reach the page callback as a properly escaped string literal.

Today the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. It reads lines in a loop and never closes the reader or destroys the Process. Both are locals inside the try, so the catch block cannot reach them, and an exception mid-read leaves them open as well. The two IP lookups have the same problem. Each loop iteration opens an HttpURLConnection to one of the fallback URLs in httpUrls and never calls disconnect(). Because every URL may be tried in turn, one call can leave several connections behind.

My fix is to declare the Process and LineNumberReader as null before the try and assign them inside it. A finally block then closes the reader, logging any IOException through AppLogger the same way the existing catch does, and after that calls pp.destroy(). Closing the outer LineNumberReader also closes the InputStreamReader and the process stream beneath it, so I don't need a separate handle for those. For the HTTP loops I declare HttpURLConnection http = null inside each iteration, before its try, and call disconnect() in a finally. That way each attempt cleans up after itself, whether it succeeds, throws, or moves on to the next URL. The code inside the try still closes or reads streams as it does now. Try-with-resources would be neater for the reader, but Process is not AutoCloseable, so an explicit finally is the simpler choice that works everywhere.

The null checks matter because exec() or openConnection() can throw before the variable is assigned. Whether the loop stops after a successful read, or whatever else happens inside the try, is left as it is; only the cleanup changes. The fallback branch taken when macSerial is empty is also left alone.

For the callback, the current code builds "javascript:" + finalCallBack + "('" + finalIp + "')". Any single quote, backslash or newline in finalIp, which comes from a remote response, ends the literal early or breaks the script. I'll use JSONObject.quote(finalIp), which produces a double-quoted, escaped JSON string literal that JavaScript can parse. I also replace "%" with "\u0025", because loadUrl with a javascript: URL may percent-decode the text, and a bare % followed by hex digits would otherwise change the value. The import for JSONObject still needs checking. finalCallBack is still inserted as-is.

Tests should show that the process is destroyed and the reader closed both when the read succeeds and when it throws. Each HTTP attempt should be disconnected, including the ones that fail. An IP value containing a quote, a backslash or a "%41" sequence should reach the callback unchanged.